The wallpaper viewer and its tests reach the support libraries through short names whose meaning is unclear: the activity extends c.AppCompatActivity, registers a ViewPager.j_2 listener with methods a, b and c, and refreshes the pager with adapter.i(). The tests count pages with adapter.d() and open the feedback sheet with L1(...). Nobody can read what these calls do, and they tie the code to aliases rather than the real AndroidX, Glide and utility APIs. The viewer and its tests should use the standard library names, with the same behaviour.

Right now ViewWallpaperActivity extends c.AppCompatActivity and imports a3.i_2, i2.q_2 and k3.FileUtils. It ends loadWallpapers with adapter.i(), and its page listener is an anonymous ViewPager.j_2 whose a, b and c methods are really scroll, scroll-state and page-selected callbacks. The test class mirrors this. It reads v.adapter.d() to walk the pages and to wait until ad slots appear (more than 6 pages), and it calls L1 on FeedbackDialog to show the sheet. The behaviour is fine. The problem is that none of these names says what it does, so the comment about how onAdLoaded restores the position has to explain adapter.i() indirectly.

I'll move everything onto the real types: AppCompatActivity, PagerAdapter, addOnPageChangeListener with OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, notifyDataSetChanged, and Glide's RequestListener, with FileUtils taken from utils. I'll also reword the onAdLoaded comment. Keeping thin wrappers that forward the old short names would only keep the confusion, so I'd rather rename outright.

Once the adapter is a plain PagerAdapter, the tests must call getCount() instead of d(). The dialog, probably a DialogFragment subclass, must be opened with show(fragmentManager, "RateUsFeed") instead of L1. The assertions stay as they are: the W/A page pattern, current item 4 after the ad fill, the empty-feedback toast, the RateBody log text, and the cancel and heading buttons closing the sheet. If those still pass, the rename changed no behaviour. Other callers of the old aliases probably need the same treatment.